When a sent message sits in the queue too long, its row has to be marked failed in the chat history. Today the send row does this by creating a new, throwaway `ChatBo` just to call an instance helper. It should use the shared status-update path that other status changes go through.

This view holder has two timeout checks. One fails a queued message when `queuedTime.getTime() + 300000L` is before now. The other does the same when `t + 180000L` is. When the check trips, both build a new `ChatBo` and call `markMessageFailed(messageId, null, SendStatus.FAILED, null, true)`. A fresh business object for a single status write is wasteful. It can also drift from how status is written elsewhere. I'll switch both sites to the static `ChatBo.updateMessageStatusWithDate` with exactly the same arguments, so the stored result stays FAILED with the same flags. The callers that rely on the returned `err` keep their behaviour.

I still need to check that the static method exists with that signature. I also want to know whether `markMessageFailed` has other callers that must move too. A test should show three things. A message older than the limit ends up FAILED and the check returns true. A younger one is left untouched. Because both comparisons use strict less-than, a message exactly at the limit is not failed.